InfoEditTextView reads the FocusEditTextView styleable by hard-coded numeric positions. If anyone reorders or inserts an attribute in that styleable, it quietly picks up the wrong values. Its attribute reading should follow the attribute names, so it keeps working when the styleable changes.

Right now loadAttributes pulls hint from position 2, headText from 7, inputType from 1 (default 0) and contentText from 8. Its comment admits that each position must match the styleable's declaration order. That order lives in the attrs resource, so any edit there shifts the positions. The wrong attribute then comes back with no compile error, or a getInt lands on a string. The fix is to use the generated R.styleable.FocusEditTextView_feHint, _feHeadText, _feInputType and _feContentText constants. aapt keeps those in step with the declaration automatically. I'm not going to restate the order in a comment. That would just be the same fragile coupling written down a second time.

The same numeric pattern shows up in FocusEditTextView, InfoTextView, SearchResultView, ClickItemView2, TitleTextView, TitleTextView2 and DirectMotionView. They all need the same treatment, and their comments need to stop naming positions. The default of 0 for inputType stays as it is. A useful test inflates the view with each attribute set and checks all four values. It should still pass after the styleable's entries are reordered.